Unit tests in the onboarding and backup screens cannot reach the collaborators and handlers they need to check. Examples are the backup verification view model, the suggestions adapter and the view-state rendering. They cannot stub or assert on them, so this UI logic goes untested. Tests in the same module should be able to reach these members directly.

In BackupVerificationFragment, backupVerificationVM, suggestionsAdapter and showViewState are all private. A test therefore cannot drive a BackupVerificationViewState through showViewState. It cannot fire the suggestion click to check that wordInput gets the word and the cursor moves after it. It also cannot check what reaches the view model. Reflection would work, but it is brittle and hides renames. Making these members internal exposes them only within the module, which is where the tests live. They stay out of the public API, and the pattern matches the other fragments getting the same treatment.

Nothing changes at runtime. showViewState still returns early on a null state, and the adapter still sets the text, which fires the text watcher. A test should cover both points. It should check that a null state leaves the binding untouched. It should also check that a suggestion tap fills the input and that suggestions are recomputed before the click reaches the view model.